The IC base addresses are hard-coded, so pointing the app at a different IC means editing source and rebuilding. Let a run choose the IC address through the `mrdc.ic.basepath` system property. When it is not set, keep today's defaults unchanged.

Today `ConfigUtil` fixes `BSUL_IC_BASEPATH` and `IC_BASEPATH` as literal strings. The version check holds its own literal for the non-Play-Store path too. Any test or alternate deployment that needs a different IC has to patch these constants. I'll read the `mrdc.ic.basepath` system property with the current literals as fallbacks. A single property replaces both IC fields at once, and the field comment says so. A property keeps the defaults intact and needs no new configuration plumbing.

These are static fields, so the value is read once at class load. The property must be set before `ConfigUtil` is first touched, or it has no effect. The same applies to `VersionChecker`'s static `basePath`, which gets the same treatment in its non-Play-Store branch. The new OkHttp-based `ApiClient` takes its base path from callers, so it probably picks up `IC_BASEPATH` wherever it is set up; that still needs a look.

A test should check two things. With the property unset, both fields keep their old values. With it set before class load, both fields take the property's value.